The true/false answer binding stores and reads its option through a field named `trueFalseOption`. This clashes with the naming used elsewhere and with the local variable in the binding logic. It should use the binding's usual `m`-prefixed field convention, so the class compiles consistently with its parent and related code, and behaviour stays unchanged.

Right now `setOption` assigns to `this.trueFalseOption`, and the rebind routine copies `this.trueFalseOption` into a local also called `trueFalseOption`. The other binding state, such as `mDirtyFlags`, follows the `m` prefix, and the option field is probably declared, or expected by `TrueFalseBinding2`, as `mTrueFalseOption`. So these references either point at the wrong name or shadow it confusingly. I'll point both the setter and the read in the rebind path at `mTrueFalseOption`. Renaming the local instead would leave the field mismatch in place, so that isn't the fix.

The setter keeps its behaviour: null is still accepted, it still sets bit 0x1 in `mDirtyFlags` under the lock, and it still notifies and schedules a rebind. I still need to check the field declaration and any other reads of the old name across the project, and update them together. A test should set an option, including null, run pending bindings, and confirm the views reflect that option's text and true/false states.